Today ObjectComparator reports two unequal field values as equal (0) whenever their hash codes collide. That breaks ordering: distinct values look like ties, so sorted collections can drop or merge them. Unequal values should always get a nonzero, consistent order, including when their hashes match.

ObjectComparator returns 0 when both values are the same reference or both null. It sorts null first and lets Comparable values compare themselves. For any other pair it checks equals and then orders by hashCode. When e1.equals(e2) is false but the hash codes are the same, the final ternary falls through to 0. The comparator then claims equality for objects that equals calls different, and that is inconsistent with equals. For a tie-break I use String.valueOf(e1).compareTo(String.valueOf(e2)), because the model values usually have a meaningful toString. String.valueOf also handles nulls, although they are already ruled out by this point.

One edge case remains: two unequal values with the same hash and the same text still give 0. That is rarer but worth noting. The model compareTo code in the other file gets the same fallback, element-wise for list fields and by text otherwise, so the two stay consistent. A test should use two unequal objects with a forced shared hash and distinct toString, and check that the result is nonzero and antisymmetric.